When the image viewer's initial background load fails, the screen still goes on to display data. Any resulting exception is only logged, so the user gets no explanation. On failure, the screen should instead close the progress dialog and show the user a warning message.

Right now the post-execute part of the initial display thread shows the action bar, logs, and calls showData() no matter what the background result was. The existing comment admits this: if loading failed, showData() probably throws on missing data, and the catch below just logs it. The user is left with a screen that shows nothing useful and no message, and the progress dialog may not be dismissed on that path.

I'll check result before calling showData(). When it is false, I close progressDialog, show the standard alert through ComMessage.showAlertDialog with message code PD00A00010W, and return early. That uses the project's existing messaging path rather than relying on exception handling to cover an expected outcome. I still need to confirm that code PD00A00010W exists in the message definitions. I also need to check whether progressDialog is closed later on the success path, so this early return doesn't skip any other needed cleanup. A test should force the background load to fail and check three things: the alert is shown, the dialog is closed, and showData is never called.